Brownfield import of existing deployments fails with runtime errors on some real-world inventories. Comparing two colon/dot-separated identifiers crashes when the second has fewer segments than the first. Building volume components crashes when no matching ScaleIO device inventory entry is found. Reading fault-set settings crashes on server components that have no PowerFlex resource. Separately, the network lookup keeps scanning after it has already found a match. The import should tolerate these shapes of data, skip what it cannot resolve, and produce the deployment instead of failing outright.

The identifier comparison splits both strings on ":" and then on ".", but the outer loop is bounded only by obj1Parts.length and the inner one only by subParts1.length. When obj2 has fewer segments at either level, indexing obj2Parts[i] or subParts2[j] throws ArrayIndexOutOfBoundsException. I want both loops to stop at the shorter of the two arrays, so the comparison covers the common prefix and ignores the extra trailing segments. I am not changing how a length difference affects diff. Whether "1.2" and "1.2.3" should count as different is a separate question. Here I only want it to stop crashing.

In the volume-building block, scaleIODeviceInventoryEntity can be null. The code passes it straight into getBrownfieldDeploymentDeviceFromDeviceInventory and then calls getRefId on it. I will only build and add the volume DeploymentDevice when the entity is non-null. The volume component itself is still added to the template components and to volumeComponentList. The volume stays visible in the template, just without a deployment device entry. I considered skipping the whole component. But the component was already added to serviceTemplate before this point, so dropping it from the list as well would leave the two inconsistent.

For fault sets, component.getTemplateResource("asm::powerflex") returns null for servers that lack that resource. The following getParameter call then throws. A null-conditional produces a null setting, and the existing null and blank check already handles that by skipping the component. Separately, in the network search, the inner loop breaks once networkId is set, but the enclosing loop keeps going. It could overwrite the result or waste work. An extra break on networkId != null after the inner loop ends that level as well. I should check that no outer loop above it also needs exiting. Probably not, given how the lookup is structured.

Tests should cover these cases. Comparing identifiers where the second is shorter, at both the colon level and the dot level, with no exception. A ScaleIO volume with no inventory entity, which still yields a component but no deployment device. A server component without asm::powerflex, which is skipped for fault sets. And a network match found in the first candidate, which stays the returned id even when later candidates would also match.